When every sample in a FIFO has a bad status, its Min and Max still come back as good values, probably the huge starting extremes. They should be reported with a bad status, the same as the last value, so that no fake extreme passes as real data.

In FifoData, the statistics pass computes average only when numSamples > 0. Otherwise it keeps the previous average, and slope also falls back to its previous value. Min and max get no such handling. With no good sample they probably stay at their starting +/-MAX_VALUE, and those read as ordinary good numbers. A FIFO holding only a status-2 value therefore shows a valid-looking Min and Max while X_LastValue correctly shows bad.

I will set min = max = -99999.0 in the else branch. I expect the status lookup to treat that value as bad, but I still need to check how it maps. Keeping the previous min and max, the way average is kept, makes little sense because an extreme over zero good samples is meaningless. Average and slope stay as they are. FifoData has two copies of this logic and both need the same branch. The tests should set the variable to 5 with status 2 and then expect status 2 for Min, Max and LastValue on a FIFO array after a cycle, and for Min and Max on a matrix cell.